The pending-death row in the fix-GTR-diffs list no longer builds against the current animal model and shared row composable. Animals are now identified by their vaca id rather than a code, and the row content's render entry point has changed. The list item should compile again and keep rendering the same pending-death content.

ListItemWithDividerContent casts each entry at items[i / 2] to GtrDiffItem2 and reads item.animal.vaca.code as the identifier it hands to PendingDeathSection. The sibling renderers in this package are moving to item.animal.vaca.id as the key, so I should use id here too. That keeps the pending-death section keyed on the same value across every list. PendingDeathSection is now invoked through renderPendingDeathRow() rather than content(), so the lambda passed to AnimalRow has to call that. The GtrDiffItem2 import is probably redundant because the type now resolves without it, so I'll drop it. This needs a compile check to confirm.

The odd-index divider branch, the remember(state) keying of FixGtrNameCallback and the unchecked cast all stay as they are. An item that isn't a GtrDiffItem2 still throws, and I'm not changing that here. A test should check that the id passed to the section matches the animal's vaca id, and that the even-index mapping still picks the right item.